Games using NPAccount have no way to look up a user's Nexon SN. They need a call that shows the Nexon SN login select screen. There the user signs in with nexon.com or a third-party account, either through the provider's native SDK or on its web page. The game should get the Nexon SN result, or the failure, back through its usual NPListener.

NPAccount's part B already drives provider logins: it hands the activity and listener to a plugin's login. Nothing in it exposes the NPGetNexonSNDialog, so a game has no way to reach the SN lookup. I plan to add getNexonSN(activity, useNativeTPA, listener). It builds the dialog with newInstance and passes null for the two arguments I don't need. It also passes useNativeTPA and the current session's login type from NXToySessionManager. Then it shows the dialog under its TAG. The dialog probably depends on NXPProviderManager to list and run the TPAs. That manager may not be set up if no login has run yet, so I initialize it with the activity whenever getApplicationContext() returns null. I'd rather not add a new result type or callback interface. Instead, the dialog's NXPGetNexonSNListener is adapted onto NPListener. onSuccess forwards the NXToyNexonSNResult and drops the authentication info. onFailure wraps the error code and message in an NXToyResult, using the message for both text fields.

Some things still need a look. The session must be non-null when getSession() is called, or this will throw. The login types the dialog expects also need checking. The example game gets a "nexon-sn" job that covers both the nxcom path (id, password, optional signup) and the tpa path (loginType, token). A test should pin down both cases. First, that the SN result reaches the listener unchanged. Second, that a failure arrives as an NXToyResult carrying the dialog's code and message.